The hospital list misbehaves in search mode. Scrolling to the bottom of search results appends the same hospitals again. Once any load has returned a list, a later search with no matches never shows the "no results" panel. Once that panel has appeared, it never goes away, even when a later load returns hospitals. Picking an area after a search keeps re-running the search. Distances are also cut down instead of shown with a decimal, so 170.3 km appears as "170.0km". Search, empty-result and distance display should all behave correctly.

Here is what GetDataTask does now in search mode. When search_flag is true it calls bs.searchHospital(keyword, lng, lat) on every non-2 pullState, including load-more (3). That call takes no page, so scrolling to the end fetches the same result set and appends it again. The fix that fits is to run the search only on a full reload (pullState 1). Load-more in search mode then adds nothing. I could page the search instead, but searchHospital has no page parameter. I still need to check that hospital holds nothing from an earlier request when load-more skips the call. If it kept the previous list, the rows would be appended again anyway.

The empty panel is driven by got_search_result. It is set to true whenever a request returns a list and is never cleared. So after the first successful load, a reload that returns nothing (for example the list's own search with a keyword that matches nothing) leaves the stale rows and no panel. I will clear it in the same branch that resets page to 1 on a full reload, so each reload starts fresh, while load-more keeps the flag from the earlier load. The post-execute side is one-way too. It hides mPullRefreshListView and shows no_result, but nothing switches them back. So when hospitals is not null, I will make the list visible and hide no_result before notifying the adapter. That way a later sort or area choice recovers from the empty state.

In the area dialog handler, the area is updated and getData() runs, but search_flag is left as it was. After a search, choosing an area therefore re-issues the keyword search and ignores the area. I will clear search_flag there so picking an area returns to normal area browsing.

The distance strings divide getDistance() by 1000 or 1000000. getDistance() is probably an integer type, so the division truncates before DecimalFormat("#.0") ever sees a fraction, and the output always ends in ".0". I will divide by 1000.0 and 1000000.0 in both places in this class where the map's "distance" entry is built. The same expression appears in BookActivity and HospitalAdapter, and it needs the same treatment there so every screen agrees. The thresholds (> 1000 and > 1000000) and the "m", "km" and "kkm" suffixes stay as they are.

Tests should cover the following:
- Search results show fractional distances, such as "170.3km" and "1.1kkm" rather than "170.0km" and "1.0kkm".
- Scrolling a search list to the end and letting the load-more task finish leaves the row count unchanged.
- Searching from the list for a keyword with no match shows no_result and hides the pull-refresh list.
- A following sort by comment brings the list back as visible with its rows.
- An area chosen after a search gives area results rather than a repeat of the search.